When a user's session expires while they are on the VPS QR code screen, nothing happens: the screen never sends them back to Login, so they are stranded with a stale session. The QR code screen should react to an ended session by taking the user to Login, like other screens do.

Right now VpsQrCodeActivity only observes the QR code from its view model and sets the bitmap on vps_qr_code_image. The view model also exposes an action stream that can emit Action.Relogin when the session is gone, but the activity never subscribes to it, so that signal is simply dropped. I'll subscribe to viewModel.action and, on Relogin, start the intent that action.reloginWith(this) builds. I'll use the existing CompositeDisposable so the subscription is released with the activity rather than leaking. Errors go to Timber::e so a failure in the stream doesn't crash the screen. The when over action stays open for other action types later.

The test should sign in, open the My Vision tab, expire the current access token in the fake backend, then tap through to the QR code screen and assert the host ends on LoginActivity.